In the settime clock dialog, stepping the month or the year can leave the day past the end of the month now shown, for example January 31 stepped to February, or February 29 of 2024 stepped to 2023. This offers a date that does not exist. The day should move down to the last real day of the month shown.

The clock has separate up and down controls for year, month and day. The month and year steppers probably change only their own value, and the day stays where it was, so a 31 survives into a shorter month. The fix is to clamp the day to that month's length after any month or year step, taking leap years into account. I do this in the shared place that shows the date, and probably not by adding a separate check to each button handler. The day stepper's own upper bound probably needs a look so that it uses the same month length.

The test should start from a known year, 2024. It steps a value up or down until it reaches a target. Then it checks three cases. January 31 stepped forward becomes February 29. That leap day stepped back a year becomes February 28. March 31 stepped forward becomes April 30. The test should build the dialog on a real Robolectric activity.